Tapping the praise (like) button in the user dynamics list can crash the app when the praise request comes back with no result, for example after a network failure. A failed request should leave the item's count and icon unchanged instead of crashing.

In DynamicForUserAdapter, both praise callbacks cast the httpResult bean to BaseBean and immediately call getCode() on it, checking for 200. If the HTTP layer hands back null, probably on a failed or unparsable request, that call throws a NullPointerException inside the adapter and takes the screen down. On a 200, the code sets priseNum from getPraise_count() + 1, increments the model's count, and switches light_iv to ic_dianzan_on. The existing comment in the first callback says the model also gets is_praised written back.

The smallest fix is to guard both conditions with a null check before getCode(). A null then behaves like any non-200 response: nothing local changes and the user can tap again. I'm not adding error toasts or retries, since non-200 responses already fail silently. I keep the order of setText before the increment so the label doesn't show +2. A test should feed each callback null and confirm there's no crash and no change to the count or icon. It should also confirm that a 200 still bumps the count by exactly one.